Our Robolectric tests press buttons by calling performClick() directly. That fires a view's listener even when the view is hidden or covered by something else. A real user could not do that, so tests can pass on screens where the tap would actually fail. Taps in these tests should behave like a finger on the screen.

In tests like refusingTwiceCloses, the consent dialog's disagree and finishA views are triggered through performClick(). That bypasses touch dispatch entirely. Nothing checks that the "finishA" control is actually on screen and reachable when the second tap happens. Elsewhere, the same shortcut let HomeActivityTest click settings items on a tab that wasn't shown, and it let the test ignore a reading card covering the feed. Those tests now have to switch tabs or dismiss the card first, which is exactly the realism we want.

The shared driver already hosts waitUntil, so I'll use a single static tap helper from that same driver in every test rather than a per-file copy. Each performClick() call becomes a tap on the same view. The assertions stay as they are: back_text becomes VISIBLE, the splash finishes, no activity is started, and consent stays false. The test pins that the refuse-twice flow still works through real touches.